On a payment screen's method chooser, such as the payment method row when enrolling in AutoPay, tapping "Choose a New Payment Method" does nothing. The list's own add row does nothing either. A customer who wants to pay with a card that isn't saved yet has to leave the flow, add the card in the wallet, and start over. The chooser should open the same new-method screen the wallet uses. Once a card is added there, the chooser should come back listing that card so it can be picked straight away.

In ManagePaymentMethodActivity, the chooser's host, `onShow()` is an empty override, and "Choose a New Payment Method" leads there. So the tap goes nowhere. The list's add row has the same problem. In the DispatchingObserver branch that builds the chooser's `rcvPaymentMethod` adapter, `PaymentMethodAdapter` gets `null` for its third argument. That argument is probably the add-row callback, so the row is inert. The wallet already opens the new-method screen through this adapter. Only the chooser path is unwired.

I want both entry points to reach one place, so I'll make `onShow()` do the work. It builds a bundle with action 1 and sub-action 3, which is how I believe the wallet's add row calls NewPaymentMethodActivity. It then creates the intent with `NewPaymentMethodActivity.Companion.createIntent` and starts it for result with request 1002. The adapter gets a lambda that calls `fragment.listener?.onShow()` in place of `null`. I could write a second launcher inside the fragment, but that would copy the extras and drift from the wallet's behaviour. Routing through the listener keeps one copy.

The result has to end up in ChoosePaymentMethodFragment, which owns the list. BaseActivity should hand results to the fragment named in a `CALLING_FRAGMENT` extra, so I set that extra to "ChoosePaymentMethodFragment". I still need to confirm that lookup works as I expect. The fragment then overrides `onActivityResult` and calls `loadPaymentDetails()` when the result code is -1 (RESULT_OK) and the request is 1002. A cancelled form or any other request leaves the list alone. The `Intent` import is needed in the fragment for this.

On edge cases: if the user backs out of the form, nothing reloads, which is correct. If the listener is null, the lambda does nothing, which is no worse than today. The card shows up only after a fresh fetch from the backend, so the result intent doesn't need to carry anything.

For the test, I'll split the card-entry steps out of `cardForm` in PaymentMethodTest into a `cardDetails(form, number)` helper. That way the same steps can run on a form the test launches itself. The new test goes from the billing tab to AutoPay, taps "Enroll Auto Pay", opens the payment method row, and waits for the existing 4242 card. It taps "Choose a New Payment Method" and takes the started-for-result intent with `shadowOf(chooser).getNextStartedActivityForResult()`. It builds NewPaymentMethodActivity from that intent with Robolectric and fills in 4111 1111 1111 1111. Then it sets the calling activity, waits for the `Profile/Card` request, and confirms the dialog.

After that, the test feeds the form's result code and intent back to the chooser with `receiveResult` and asserts that "**** **** **** 1111" is listed. That does not prove the reload was triggered by the result and not by something else. Last, it taps "Add New Payment Method" and asserts that the next started-for-result component is NewPaymentMethodActivity, which pins the adapter callback. The imports for `shadowOf`, `Robolectric`, `ShadowActivity` and NewPaymentMethodActivity come in with the test.